Hilt_SelectAccountProviderFragment builds its default ViewModel factory through FactoryWrappers from lib, not through Hilt's standard fragment factory. Other Hilt fragment bases in the project use the standard route. This one should do the same, so ViewModels here resolve consistently with the rest of the app.

Right now getDefaultViewModelProviderFactory in Hilt_SelectAccountProviderFragment returns FactoryWrappers.wrap(this, super.getDefaultViewModelProviderFactory()), with the helper imported from lib. The sibling classes (Hilt_BaseFragment, the transfer-limit dialog and the contact-send fragment) are moving to DefaultViewModelFactories.getFragmentFactory, Hilt_BaseFragment from its own helper HiltViewModelHelper. So this fragment is the odd one out. I'll call DefaultViewModelFactories.getFragmentFactory with the same two arguments and swap the lib.FactoryWrappers import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I won't keep the wrapper and just reimplement it, because Hilt's own entry point is what the generated base classes are meant to call.

The inline comment still mentions FactoryWrappers. I should reword it so it doesn't point at a helper this class no longer uses. Whether lib.FactoryWrappers still has other callers needs a look before anyone deletes it. A test should check that a @HiltViewModel requested from a subclass of this fragment is built with its injected dependencies, and that a plain ViewModel still falls back to the fragment's default factory.